The privacy dialog tells its click listener what happened with bare numbers, and the splash screen decides where to go by matching the literals 0 to 3, in both the first dialog and the second confirmation dialog. Nothing ties a number in the dialog to the branch that handles it, so a reader has to look up which number means cancel, accept, agreement link or privacy link. Renumbering or adding a button could quietly send the user down the wrong path. I want both sides to use one shared, readable meaning for each result, with the on-screen behaviour unchanged.

Today `PrivacyDialog.Builder` calls `onClickListener` with 0 when the cancel view is tapped and with 1 for the ok view, dismissing the dialog first in both cases. The clickable span in the content calls it with 3 and a null dialog, and the dialog stays open. In `SplashActivity`, the first dialog's `when (which)` treats 0 as "disagree" and opens a second `PrivacyDialog`. It treats 1 as "agree": start `MainActivity`, `saveShowPrivacy(false)`, finish. It treats 2 and 3 as opening the user agreement and privacy policy pages. The inner dialog again uses 0 to finish and 1 to continue. The meaning of each number lives only in comments, which is the whole problem.

I plan to define top-level constants for cancel, ok, agreement and privacy in the `com.norvirex` package next to the dialog's `R`, and to use them on both the sending and receiving side. I prefer this to an enum or separate callback methods because it keeps the existing `(dialog, Int)` listener signature. Any other caller keeps compiling and keeps working, and the change stays a pure rename. To keep behaviour identical, the constants have to keep the current values 0, 1, 2 and 3, and they must all be distinct so the `when` branches stay unambiguous. The splash comments about indexes 2 and 3 also need rewording so they no longer mention raw numbers.

One thing still needs a look. The dialog itself only sends cancel, ok and privacy, so I should check where, if anywhere, the agreement value is produced. Other users of the listener may still compare against literals and should move to the constants too. A test should pin down that tapping cancel, ok and the privacy link reports the matching constant, that the link passes a null dialog, and that the splash routes each value to the same destination as before.